The home screen and the other navigation fragments register their LiveData observers on the fragment itself, so the observers outlive the view after navigating away and back. Callbacks then stack up and touch stale views. In addition, the mute dialog crashes when no wallet has loaded yet, and the cached-user fallback is never actually used. Observers should live and die with the view, the dialog should not crash, and a missing user should fall back to the cached one.

In HomeFragment, the user and wallet observers are attached with `observe(this, ...)`, which ties them to the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated, a second observer is added while the first is still active and holds references to the old views. Switching to `getViewLifecycleOwner()` removes the observers together with the view. The same pattern appears in TravelCardFragment, StartJourneyFragment, BalanceFragment, WalletsFragment, ProfileFragment, TopupListFragment and PaymentReviewFragment, and they all change the same way. BalanceFragment's lifecycle observer moves to the view's lifecycle as well.

There are two smaller bugs here too. The mute dialog reads `getWallet().getValue()` and calls `getMuted()` without a null check, so it crashes if the wallet has not arrived yet. I will return early in that case. Also, `initView` calls `getCachedUser()` and throws the result away, so I will assign it to `this.user`. A test should navigate away and back and check that each observer fires only once, and should open the dialog while the wallet is still null.